Long-pressing a saved wallpaper on the Mine tab and confirming delete does not reliably remove it. For files saved with an extension other than ".png", the file stays in the wallpaper folder and in the grid. Delete should take the file, its cached thumbnail and its grid cell away.

DeleteWallpaperListener finds the file by stripping everything after the last dot of each saved file's name and comparing that to the cell's tag. But the tag is the file name with only ".png" taken out, as LocalAdapter.loadThumbnail does it, so a "sunset.jpg" is tagged "sunset.jpg" and never matches "sunset". I match the same way the tag is built, by replacing ".png" in the file name. That is better than changing how tags are made, which other code probably depends on. The thumbnail is the reverse case. The current code deletes name plus ".png", but WallpaperSetActivity.saveThumbnail caches it under the extensionless name plus ".png". So for the cache I strip the tag's extension, if there is one, before adding ".png".

The test builds MineTabActivity with one downloaded wallpaper and long-presses the cell at position 1. Position 0 is probably a fixed cell. It confirms with the dialog's positive button and idles the main looper. It then pins down that ActivityTracker.getLocalWallpapers() is empty and that the adapter's count drops to 1.